Several click handlers read a static field from an activity into a local variable that is never used, such as a default index, an initial value or a flag. This dead code clutters the handlers and hides what they actually do. It should be cleaned out, and behavior must stay the same.

In MultiRoleDelegate, onTopicClicked reads TopicActivity.DEFAULT_INDEX into defaultIndex and GroupActivity.INITIAL_ZERO into initial. Neither is passed to DensityUtils.openTopic, which only receives the activity, the topic id, the source string and the group id. onAction reads SettingsActivity.DEFAULT_FLAG4 into flag and then works only with the view model. The same pattern shows up in DispatchClickListener, where several cases assign a constant to an unused local i. These reads probably exist only to touch the activity class. I am removing the locals rather than wiring them into the calls, because nothing downstream expects them.

One thing needs checking. If any of these fields is not a compile-time constant, reading it can trigger the activity's static initialization. I need to confirm that no class initializer has side effects before I drop the reads. After that, I should check whether the constants still have other users or can be deleted too. Tests should confirm that clicking a topic opens it with the same arguments and that the settings policy action behaves as before.